Downloading an m3u8 playlist whose segment lines are root-relative paths, beginning with "/", produces broken segment URLs. Each one gets glued onto the playlist's directory prefix, so those downloads fail. Such playlists are common and should download and merge into the expected video just like relative or absolute ones.

Right now the playlist parser handles each segment line in one of two ways. If the line starts with "http", it is used as is. Anything else is appended to urlPrefix, which is the playlist URL up to and including its last slash. So "/s0.ts" in a playlist at /hls/rooted.m3u8 resolves to something like /hls//s0.ts instead of /s0.ts on the same host. I'll add a branch for lines starting with "/" and resolve them against the playlist URL with new URL(u, line). That keeps the scheme, host and port and replaces the path. I prefer this to building a host prefix by hand from string slicing, which would easily get the port or scheme wrong. The existing relative and absolute cases keep their current handling.

While I'm in the parser, I'll make sure the connection's input stream gets closed in a finally block, using a small quiet-close helper. The merge loop also leaks its buffered stream on an IO error, so that gets closed too.

The test should serve a playlist at /hls/rooted.m3u8 whose lines are /s0.ts, /s1.ts and /s2.ts, save it as rooted.mp4, and assert that the merged file matches MERGED byte for byte. That proves the segments were fetched from the server root.